This utility file drives Compose and HTTP behaviour through project-local helper layers rather than the real Jetpack Compose and OkHttp APIs. As a result, ToggleSwitch cannot be called like an ordinary composable, and it silently ignores the modifier the caller passes. Separately, addAllValues appends every query name of the URL to the builder, when the goal is a cache key with no query at all. I want the file built directly on Compose and OkHttp, with ToggleSwitch honouring its modifier and the query stripped from the key. Existing callers of toRect and parseHttpDate must see identical results.

ToggleSwitch currently works the Composer by hand. It takes a `composer` and a `changed` int and computes a dirty mask, always or-ing in 0x30. It opens and closes restart and replaceable groups, checks `rememberedValue` against `EmptyMarker.INSTANCE`, and registers a `ToggleSwitchRestart` block. Midway through it sets `currentModifier = ModifierCompanion.INSTANCE` unconditionally, so whatever modifier the caller supplied is dropped before `ProgressIndicators.circular` is called. That is the real bug. The flag remapping in the call, `((dirty shr 3) and 0xe) or ((dirty shl 3) and 0x70)`, only adds to how fragile the code is. None of this can be called from ordinary composable code.

I would rather make it a plain `@Composable` than patch the bookkeeping. The parameters become `color: Long` and `modifier: Modifier = Modifier`. The visibility flag is `remember { mutableStateOf(false, structuralEqualityPolicy()) }`, and `LaunchedEffect(Unit)` sets it to true, which keeps the current behaviour: nothing is drawn on the first frame, and the effect runs once per entry into the composition. When the flag is true, `CircularProgressIndicator` receives the caller's modifier. The Long colour is converted with `Color(color.toULong())`, which I expect to match how the packed value was handled before. That is worth confirming at call sites. Restart scopes, skipping and grouping come from the compiler, so `VisibilityEffect` and `ToggleSwitchRestart` are no longer referenced here. Any other users of them still need a look.

toRect currently calls `Offsets.x/y` and `Sizes.width/height`, and `Offsets.x(offset)` and `Offsets.y(offset)` are each read twice. Both values are packed as two floats, with x or width in the high 32 bits and y or height in the low 32 bits. I can unpack them with `Float.fromBits` on `(v shr 32).toInt()` and `v.toInt()`, compute left and top once, and derive right and bottom from them. The documented example must still hold: offset (10, 20) with size (30, 40) gives Rect(10, 20, 40, 60). The result is now Compose's `Rect`.

In parseHttpDate, only the time zone source changes, from `TimeZoneHolder.UTC` to OkHttp's internal `UTC`. The calendar stays non-lenient and the range `require` checks stay as they are. Because the calendar is not lenient, a date like day 31 of a 30-day month still throws when `timeInMillis` is read. The date patterns still come from `http.DatePatterns`.

addAllValues currently walks the even entries of `queryNamesAndValues` into a LinkedHashSet. It throws if a name entry is null, adds nothing when the list is null, and then calls `addQueryName` for each name. That is the opposite of what a cache key needs. I would take `url.queryParameterNames` and call `builder.removeAllQueryParameters(name)` for each one, with the signature using `HttpUrl.Builder`. Duplicate names are harmless because removal is idempotent. A URL with no query presumably yields an empty set, so nothing is removed. Iterating the source URL's set while changing a separate builder has no aliasing problem.

Imports move with the code. Annotations and FqName switch to the Kotlin reflection packages. `http.DatePatterns`, `lifecycleutil.StartedObserver` and `resources.ResourceHolder` are still imported, so their packages have to exist. Callers of ToggleSwitch and addAllValues need updating. Tests should cover four things. For ToggleSwitch, the indicator is absent on the first frame, appears after the effect runs, and carries the passed modifier. For toRect, the packed example gives exactly Rect(10, 20, 40, 60). For addAllValues, all parameters are stripped, including repeated names, and a query-less URL is left unchanged. For parseHttpDate, results are in UTC and impossible dates are still rejected.